Letterbox sampling builds its letterbox values with named `top`/`bottom` arguments that the `MiteNexLetterbox` constructor probably does not accept under those names, so the file likely fails to build. It needs to build again without changing how edges combine across rounds.

In `runLetterboxSampling`, the combined letterbox has three branches. With an earlier frame, each edge becomes the minimum of the earlier and the new value, so edges can only shrink. With no earlier frame and an upper-bound-only result, it starts from zero bars. Otherwise it takes `bars.letterbox` as is. The logic is fine. The problem is probably the call form: named arguments only work if the constructor declares parameters named `top` and `bottom`, and that may not hold here, for example if the class is not declared in Kotlin.

I will pass the values by position and keep the comments. That only preserves behaviour if the first parameter is top and the second is bottom, so I still need to check the constructor's order. A test should pin three things: the per-edge minimum across rounds (earlier top 40, new top 32 keeps 32), zero bars for an upper-bound-only first frame, and top and bottom not being swapped.